The prepared-listener that builds track metadata for both media services only compiles against unreadable helper class and method names. It does not use the standard media support library. Nobody can tell from the source which metadata key gets the duration, or what is being set on the session. The listener should be written against the public support-library media types so that it compiles normally and reads clearly. Behaviour must not change: the same metadata fields, the same queue replacement, the same playback start order, and the same notification update for both services.

When the MediaPlayer reports it is prepared, `onPrepared` switches on `variant`. For case 0 it works against `Media2Service`, and otherwise against `MediaService`. Each branch builds metadata from the current item's title and subtitle, the cover bitmap, a media ID and the player's duration, plus a description string. It wraps the result in a playable media item (flag 2) and puts it at `PlayQueue.currentIndex`. It pushes the metadata to the session held by `SourceRef2`, starts the player, calls `onPlaybackStarted`, and then refreshes the notification with the current playback state. Apart from the service each branch works against, the only difference between the branches is the track key for the media ID: "resId" in case 0, "id" in the other.

The problem is the names. The builder is a class called `u63au637u62fu633_2`, the session cast is to `u640u634ufea5u639_2`, and the calls use unclear identifiers, some of them direct field reads such as `.ﺙلﺩج.ﺙلﺩج` on the item. The import of `MediaBrowserCompat$MediaItem` is not valid source syntax for a nested class either. The code only makes sense next to those particular helper types. The duration call in particular says nothing about which key it writes.

I am mapping each call onto the public API. The builder becomes `MediaMetadataCompat.Builder` with `putString`, `putBitmap` and `build`. The item becomes `MediaBrowserCompat.MediaItem` built from `metadata.getDescription()`. The session cast becomes `MediaSessionCompat.setMetadata`. The notification's state argument becomes `getState()` on the playback state. For title and subtitle I go through `getDescription().getTitle()` and `getSubtitle()` rather than field access, because the public classes expose getters. For the duration I use `putLong` with `MediaMetadataCompat.METADATA_KEY_DURATION`, so the key is explicit. The other keys keep their literal "android.media.metadata.*" strings, which keeps this change narrow. I am not merging the two branches into one helper, even though they are nearly identical. The services are separate classes with their own static accessors and different media-ID keys, so merging them is a separate refactor.

The edge cases stay the same as today. `String.valueOf` on a null title or subtitle still yields "null" rather than throwing. `items.set` still throws `IndexOutOfBoundsException` if `currentIndex` is outside the queue, as the comment warns. The order also stays the same: queue and session get the new metadata before `start()`, and the state is read after `onPlaybackStarted`. That matters for the notifier, which compares the state against 3 to choose pause or play.

Other code has to move with this. `MediaNotifier.updateNotification` must accept `MediaBrowserCompat.MediaItem` and read title, subtitle and icon through `getDescription()`, `getTitle()`, `getSubtitle()` and `getIconBitmap()`. That is part of the same change. `getCurrentItem` and `getPlaybackState` on both services probably need their return types switched to the public classes too, and `SourceRef2.session` must really hold a `MediaSessionCompat`. I still need to check those.

A test should drive each variant through `onPrepared` with a prepared player and a current track, then check the following:
- The session metadata carries the display title, subtitle, icon and description.
- It carries the right media ID, from "resId" for case 0 and "id" otherwise.
- The duration stored under `METADATA_KEY_DURATION` equals `getDuration()`.
- The queue entry at `currentIndex` is replaced by a playable item with that description.
- The notifier receives whatever state `onPlaybackStarted` leaves behind.